The wallet float entrance in the home screen registers a buy-channel ("teldevex") callback with AppConfig when the activity is created, but never unregisters it. After the activity is destroyed, AppConfig still holds the callback, so it keeps the destroyed activity and its views reachable and can run entrance setup against a dead screen. The callback should only be active while the activity exists, the same way the EventBus registration already is.

Right now WalletFloatUnit's onCreate calls setupEntrance, then passes an inline lambda to AppConfig.getInstance().addTeldeVexListener, then registers with EventBusHolder. onDestroy only unregisters from EventBus. Because the lambda is anonymous and never stored, there's no reference I could pass to a remove call even if I wanted to, so the singleton AppConfig keeps it forever. The lambda captures this object, which holds mActivity and the binding, so every recreated activity leaks one and each stale listener still calls setupEntrance when the buy channel is reported. The comment claims events only reach the object while the activity exists, which is true for EventBus but not for this callback.

The fix is to hold the listener in a field, built as an OnTeldeVexChangeListener SAM instance so the same object identity is used for both add and remove, and to call AppConfig.getInstance().removeTeldeVexListener with it in onDestroy. I still need to confirm AppConfig actually exposes removeTeldeVexListener and compares by reference. I'll keep the immediate setupEntrance call so the entrance shows even if the channel was already known, and update the comment to cover both registrations. A test should create and destroy the unit and check that a later teldevex change no longer triggers setupEntrance and that AppConfig's listener collection no longer contains it.